The email message builder no longer lines up with the current media type and queue data models. Its media type mapping still goes through the old chat media type constants. It also builds the queue payloads by position, which is fragile now that the related classes have been reworked. Please update it to match the current models, so each attachment's type and each payload field is set correctly and the code keeps compiling.

Right now `EmailMessageBuilder` maps each attachment's `mediaType` by checking it against `MediaUtils.ChatMediaTypes.IMAGE`, `VIDEO`, `AUDIO` and `PDF`. Each match gives the matching `MediaType...value`, and anything else, including null, gives null. Related code is moving onto `MediaType` directly, and `AttachmentClickHandler` has been reworked around different names. So the `when` should probably compare against `MediaType.IMAGE`, `MediaType.VIDEO`, `MediaType.AUDIO` and `MediaType.PDF` themselves. I still need to confirm that `mediaType` is actually of type `MediaType` here, because otherwise the branches would never match. The fallback to null for other types stays as it is.

The two constructors are the other fragile spot. `EmailMessagesQueueData` and `SendMessageQueueData` are both called with positional arguments. Several of those arguments share a type, for example the session id and the ticket sequence number, and the string literal "email_message". If the parameter order has shifted, they could silently land in the wrong slots. I'll switch to named arguments instead: `caption`, `emailMessages`, `associatedParentMessageId` and `builderBodyData` for the first, and `message`, `messageId`, `replyMessage`, `message_type`, `pillId`, `sendingMessageClientInfo` and `ownerImage` for the second. I'll check those names against the class declarations. A test should build an email message with one attachment of each of the four types plus an unmapped type. It should assert the type values, the null for the unmapped one, that `sessionId` ends up as the parent message id and that `ticketSeqNumber` ends up as `pillId`.